The drone intro scene decides whether a key press or a pointer release may skip it by reading the wrong field of the drone's animation. The shared animation class's fields have been renamed, and the -1 "skippable" sentinel now lives in its loop count. Skipping should work again from both keyboard and touch.

Both skip handlers, onKeyDown and onPointerUp, check droneActor.animation.currentFrame == -1. When it holds, they send external event 12 to the drone and call GameplayScreen.changeScreen(null). onPointerUp also calls InputManager.deselectAll(). The animation class fields are being renamed across the project: elsewhere currentAnimId becomes animationId and spineSkeleton becomes platformObject. The -1 value this scene waits for is probably the loop count, so the check has to read loopCount. Otherwise the condition tests a field that no longer means what the scene assumes, or no longer exists.

I change only the field in both conditions. Event 12, the screen change and the deselect stay as they are. Both handlers must change together, or keyboard and touch skipping would behave differently. The comment above onKeyDown still says "current frame", so it needs a look too. A test should hold the drone animation with loopCount at -1 and confirm that a key press and a pointer release each send event 12 and leave the scene. With any other loopCount, neither input should do anything.